When a page fails to load, the error page shows briefly and then disappears. The WebView comes back, because the platform still reports the page as finished after the error. A failed load should keep the error page up and the WebView hidden. A later successful load should still clear the error and show the page.

Right now `onPageFinished` always calls `mWrapper.showContentView(mWrapper.mWebView)`. Per the old comment, that shows the WebView and hides both the error layer and the progress bar. The platform calls `onPageFinished` even after `onReceivedError`, so the error layer that the error path put up gets torn down straight away. I want `onPageFinished` to leave things alone when the error layer, `contentLayout`, is visible. Reading that visibility avoids adding a separate error flag that would also need resetting. The catch is that `contentLayout` stays visible after a failure, so the next good load would never show its content. So `onPageStarted` has to set `contentLayout` to GONE when a new load begins, next to where it shows the progress bar.

There is one thing I still need to check. If the error arrives before `onPageStarted`, the reset would hide the error page, and I am not sure that ordering can happen. The tests should pin both paths. After an error followed by a finish, the error page is VISIBLE, the WebView is GONE and the error text matches. After a finished good page, the error page is GONE and the WebView is VISIBLE.